The ranking item view model binds its elements using the binding-collection-adapter library's own BR class and a layout named ranking_element. It should use the stats module's generated binding ids and the module-prefixed ranking element layout, so ranking rows inflate and bind their viewModel correctly.

RankingItemViewModel builds itemBinding with ItemBinding.of, pairing BR.viewModel with R.layout.ranking_element. BR currently comes from me.tatarka.bindingcollectionadapter2, which is the library's own generated class. The viewModel id the ranking layout actually declares probably lives in this module's BR. If it does, the library constant may not match, and the element's viewModel variable never gets set. The layout reference also points at ranking_element, but the stats layouts are probably named with a module_ prefix now, so it should be module_ranking_element.

To fix it I import dk.brarono.games.stats.BR next to the existing dk.brarono.games.stats.R and switch the layout id. ItemBinding itself still comes from the tatarka library. I need to confirm that module_ranking_element exists and declares a viewModel variable of type RankingElementViewModel. A test should check that itemBinding's variable id equals the stats BR.viewModel and its layout is R.layout.module_ranking_element.